The banner ad code in the routine fragments, including the fragment for day 1 of "my routine", refers to the Google Mobile Ads SDK through unclear one-letter and suffixed names such as c_2, a_2, a(), b() and c(). Nobody can tell which call builds the request, loads the ad, or pauses, resumes or destroys the banner. It also may not match the SDK the app builds against. The ad code should use the SDK's documented names everywhere, with unchanged behaviour, so it compiles and stays maintainable.

In RoutineDay1Fragment4, loadAd builds a request with new c_2.a().b("YOUR_TEST_DEVICE_ID").a(), passes it to adView.a(...), and sets an anonymous a_2 listener whose callbacks are empty. onCreateView calls adView.c() on any old banner, looks up av_bottom_banner, then loads the ad. onResume, onPause and onDestroy call a(), b() and c() behind null checks. The same overloaded letter means different things depending on the receiver: a() on the builder builds, a(request) on the view loads, and a() with no argument resumes. That is the real hazard, because a wrong guess compiles quietly.

I am mapping each call to its documented meaning. c_2 becomes AdRequest, and c_2.a becomes AdRequest.Builder, with b as addTestDevice and a as build. a_2 becomes AdListener. On AdView, a(request) becomes loadAd, a() becomes resume, b() becomes pause and c() becomes destroy. The mapping comes from where each call sits in the lifecycle. resume belongs in onResume, pause in onPause, and destroy in onDestroy and before the banner is replaced in onCreateView. I am not restructuring anything. The test-device string, the null guards and the order of lookup before load all stay the same. Keeping the edit a pure rename keeps it reviewable across the many sibling fragments that repeat this pattern, such as RoutineFragment, SecondDayFragment, ThirdDayFragment and WomenRoutine5Fragment. They have to change the same way so that nothing still depends on the old names.

The overridden callback names inside the listener, such as c() here and a() elsewhere, are outside this rename. They still need a look, because @Override only compiles if AdListener declares them. A check should confirm that each fragment builds, and that the banner loads once the view is created. It should also confirm that pause, resume and destroy are called at the matching lifecycle points, and that a null adView before onCreateView is still skipped.